The Hilt base fragment does not call super.onAttach(Activity). It only sets the flag W by hand. It also relies on the unclear types d1_2 and binding.ViewDataBinding where the standard AndroidX ViewModel factory and data-binding types belong. The fragment should do a real super call on attach and use the standard AndroidX types, matching its sibling Hilt base fragments. That way the base Fragment's attach logic actually runs.

Right now onAttach(Activity) sets W = true with a comment saying it marks the framework callback as handled. The framework's "super was called" check passes, but whatever the base Fragment does in that overload never runs. After that it checks the existing contextWrapper against the activity, where a null wrapper means the first attach and always passes. I'll replace the flag write with super.onAttach(activity) and leave that check as it is. It probably works because the Activity overload of Fragment only sets the called flag and delegates nothing beyond that. I should confirm that super.onAttach(Activity) doesn't trigger a second injection through onAttach(Context). The rest of onAttach still needs a look for that.

The same cleanup swaps d1_2 for ViewModelProvider.Factory in the getDefaultViewModelProviderFactory return type. It also imports androidx.databinding.ViewDataBinding so the DB bound on the class compiles against the real type. DateUtils2.wrapViewModelFactory must accept and return ViewModelProvider.Factory, so I need to check its signature. Subclasses that pass a binding type have to extend the AndroidX ViewDataBinding. A test should attach the fragment and confirm that no SuperNotCalledException is thrown. It should also confirm that reattaching to a different activity still fails the check.